Page routing for real-name authentication and VIP orders still reads the signed-in user's id, shop id and member-order flag through the "2"-suffixed AccountManager getters. Other callers across the app are moving to the plain getters. The router should read the same account values in the same way, so that it does not drift from the rest of the app.

Today the REAL_NAME_AUTH case takes the user id from getUserId2 and passes it as "userId" to RealNameAuthActivity. The VIP_ORDER case reads getHadMemberOrder2. When the flag is anything other than 1, it opens StallVipIntroduceActivity. When it is 1, it opens StallVipDetailActivity. Both routes pass the shop id from getShopId2 as a string, with isShowOrder set to true. The same move to the plain getters is happening in the shop goods fragment, WebViewBridge, MemberCardHelper and ShopCenterSaleDataHelper. This router is one more caller that has to follow, or it will keep reading the older accessors.

I am only swapping each accessor for its plain-named counterpart. The branch on has != 1, the route paths, and the extras keep their exact form, so navigation behaviour stays the same as long as the plain getters return the same values. I still need to confirm that in AccountManager, including the types, since getShopId feeds String.valueOf and getUserId is assigned to an int. A test should check both VIP_ORDER branches, with the flag at 1 and at something other than 1, and the userId extra for real-name auth.